The test classes label their Javadoc with internal job codes such as "A1", "A2", "B4", "D3" and "H6". These codes mean nothing to someone who reads the tests without the list they refer to, and they will go stale if that list changes. The comments should describe in plain words what each test class and test method covers, with no job codes, so they stand alone.

In this splash and wizard test class, the class comment reads "Jobs A1 (splash and first-screen routing) and A2 (intro wizard)". Each method comment begins with "A1:" or "A2:", and one ends with "(request 10)". The codes add nothing that the following words don't already say, and they tie the comments to an outside numbering that a reader may never see. I will rewrite the class comment to name the two areas directly: splash and first-screen routing, and the intro wizard. For each method comment I will drop the prefix and capitalize the first word. I will also remove the "(request 10)" reference. The rest of each description stays as it is, because it already says what the test checks.

The same cleanup is due across the sibling test classes. That includes trip tracking, unit trips, trip alerts, BLE scanning, adding a car, registration, and referrer sign-in. There are also inline comments, like the "(H6)" note in the BLE stress-call check. Where a prefix marked an error case, such as "B4 errors" or "J3 error path", I keep the words "Errors" or "Error path" so the comment still says it is the failure scenario. Only comments change, so test behaviour, names and assertions stay exactly as they are. Nothing new needs a test. The existing suite should simply still compile and pass.